The notification receiver gates its behaviour on raw API level numbers (24 and 16), which are hard to read and easy to get wrong. The same numeric shortcuts appear in the games code. The checks should state their intent plainly without changing behaviour.

In NotifyReceiver, one check compares Build.VERSION.SDK_INT against 24 to pick between the standard title and text and a custom content view. Another compares it against 16 to choose showLegacyNotification over showNotification. The numbers are correct, but a reader has to remember which release each one means. The comment near the first check says "API 24" too, which helps only that one spot. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN. These are the framework's names for exactly 24 and 16, so every branch stays the same, including the boundary, where the strict less-than still sends API 24 to the custom view and API 16 to showNotification.

The games code has the same problem with literal arguments. It passes 2 and 0 to the leaderboard calls, which I'll replace with LeaderboardVariant.TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC. It passes 49 as the popup gravity, which becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. Each replacement needs its import. Behaviour should not change, so a quick check on devices either side of each threshold is enough.